The login and forgot-password dialogs contain conditions that compare a string literal to itself, so they are always true, and they qualify `this` with the class name even where the plain form means the same thing. Static analysis flags this, and it makes readers think a branch might be skipped. I want the noise removed with no change in behaviour.

In `LoginDialog`, the branch that builds the request checks `"Login".equals("Login")` before calling `ServiceRequest.getLogin("Login", phone, password)`. That condition can never be false, so the request is always built. `ForgetPasswordDialog` does the same with `"GetOTP".equals("GetOTP")` around `ServiceRequest.getOTP`. I'll remove each wrapper and call the builder directly. The `requestString != null` check and the `requestPending` guard stay as they are, so the flow keeps its shape.

The two `new LoginDialogCloseListener(LoginDialog.this)` calls can use plain `this`. That only holds if the enclosing code is `LoginDialog`'s own click handler and not an anonymous inner class. The class implements `View.OnClickListener` itself, so that is probably the case, but I'll confirm it before changing, because otherwise `this` would refer to a different object. A test should check that tapping login still sends a "Login" request with the phone and password. It should also check that the GetOTP and Register sub-dialogs still get a close listener bound to the login dialog instance.